Publishing a shared note writes its temporary thumbnail and pts copies under the hard-coded /sdcard/smartnote/ directory. On devices where that path is missing or not writable by the app, publishing can fail. The copies belong in app-private storage, named by the share time.

Right now processPublish creates /sdcard/smartnote/ and builds the thumb and pts paths through SharedPaper.getPath, which combines createTime and shareTime with an extension. Everything then depends on the app writing to a fixed external path. I would rather not chase storage permissions for a file that is only staging for the upload. Moving the folder under getCacheDir() keeps it app-private and needs no external-storage access. I build the paths there directly instead of going through getPath, which probably still points at the sdcard root, and I name each file by shareTime alone.

Dropping createTime means two publishes with the same shareTime would collide. That seems unlikely, but I should check that nothing else looks these files up by the old createTime-based name. The "smartnote" segment now appears in both the mkdirs call and the path strings, so the two must stay in step. I also need to check other callers of SharedPaper.getPath and any code that reads these files back. A test should confirm that copyFile writes the pts copy under the cache directory and that publishing still succeeds.